The shared SettlementScreens wrapper is still named showScaffoldFrame, but what it draws for every billing screen is a card around content. The misleading name makes call sites hard to read. It should be named after the card it renders, with no visible change on any screen.

The helper's current name, showScaffoldFrame, does not match what it does. Other call sites already describe the inner body as rendered "inside the card". In this class, any caseIndex other than 0 wraps a fresh case-0 ItemListContent with the same model. That instance goes into a lambda keyed 2094390724 and is passed to showScaffoldFrame with a null modifier and the arguments 48 and 1. Some other callers pass a clickable modifier and 0 instead. I am doing a pure rename to showCard, not adding a second alias. An alias would leave two names for one composable and keep the confusion alive.

Only the name changes. The modifier, the keyed content lambda, the composer and both integer arguments stay exactly as they are at every call site. That includes DebtSummaryLambda, SettingsLambda, InvoiceScreenContent, PendingReadingsContent, ItemListLambda, InvoiceSummaryLambda and CostSharingLambda, plus any other callers. The declaration in SettlementScreens has to be renamed too. The header comments that name the helper should follow, and the inline "scaffold frame" wording here and in PendingReadingsContent still needs a look. A test should confirm that the build compiles and that every screen still shows the same card-wrapped content.